The MAX splash interstitial's timeout task still reports to the old splash interstitial manager, but the splash flow now keeps its interstitial, timeout flag and loading-splash state in the shared MAX ad manager. When the timeout fires, it reads and updates state that the rest of the flow no longer uses. The timeout should act on the same ad and flags that the show path and the 5 s check use, so the splash moves on reliably.

Today `InterstitialTimeoutTask` holds a `SplashInterstitialManager` and takes an `AdCallbackAdapter` in its constructor, while its field is a `ScreenTracker` from `tracking`. On `run` it sets `timedOut`, reads `ad`, and shows the ad if it is ready. Otherwise it calls `onNextAction` and clears `loading`. The flow has moved to `MaxAdManager`, and its `show` clears `showLoadingSplash` and removes the timeout runnable. Since the task still touches the old manager, the timeout and the show path keep separate state.

I will make the owner a `MaxAdManager` and map the fields one to one: `timedOut` becomes `timeoutReached`, `ad` becomes `interstitialAd`, and `loading` becomes `showLoadingSplash`. The callback parameter becomes a `maxcallbacks.ScreenTracker`, because that is the type `MaxAdManager` uses for its own callbacks. I could keep a shim manager that forwards to the new one, but that would leave two sources of truth, which is the problem I want to remove. The logic stays as it is. The timeout flag is still set before the ready check, so it holds whether or not an ad is shown, and `showOnTimeout` is still fixed to true.

`DelayedInterstitialShow` needs the same retyping. `SplashActivity` should build both tasks from `app.ads` using `MaxAdManager.getInstance()`, and any other constructor call sites still need a look. A test should pin down two cases. With no ready interstitial, `run` sets `timeoutReached`, calls `onNextAction` and clears `showLoadingSplash` on the manager. With a ready one, the show path runs and the flag is still set.